Several dialogs in the friend-finding screen set their window background with a bare literal zero for the color, and the call-friend action builds its intent from a hard-coded action string. Both work, but a reader has to know the magic values to understand them. The dialog and call code should state its intent plainly, match the other group-buy screens, and keep its current behavior.

In FindFriendTypeActivity, two dialogs call setBackgroundDrawable with new ColorDrawable(0). One is the call-friend confirmation and the other is the one built around subButton. Zero is an ARGB value with alpha zero, so the window is fully transparent and the layout's own shape shows through. The comment above the first dialog says as much, but the literal itself does not. The call confirmation also builds its Intent from the raw string "android.intent.action.CALL". That only works as long as the string is spelled right, and a typo would fail at runtime.

I'll use Color.TRANSPARENT in both places, which needs an import of android.graphics.Color, and Intent.ACTION_CALL for the intent. Both constants have the same values as the literals they replace, so behavior stays the same, including the existing need for the CALL_PHONE permission. I'm not switching to something like a transparent theme or a drawable resource, because that would change more than readability. The same ColorDrawable(0) pattern appears in FindGBuyListActivity and FindGBuyWapActivity, so those should get the same edit and the same import for consistency. There is no logic to test here. A quick manual check that each dialog still appears without the default frame, and that the call button still dials, is enough.